The mob entity classes carry a lot of noise: casts on plain literals such as a double speed, a float leap height or an int stack count, and sound lookups that cast the registry result to SoundEvent and spell out its full package name even though SoundEvent is imported. This makes the AI setup and sound methods harder to read and review. The Noktun entity should be brought in line with the other mobs being tidied the same way. Behaviour must not change: the same AI priorities and speeds, the same drop item, and the same sound names.

In the Noktun custom entity, func_184651_r registers the melee, wander and leap tasks with literals wrapped in casts like (double) 0.2, (double) 0.8 and (float) 0.8. func_146068_u builds an ItemStack with (int) (1) only to take its item back out. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR look up SoundEvent.field_187505_a by ResourceLocation and then cast the result to a fully qualified net.minecraft.util.SoundEvent, although these methods already use the short SoundEvent name as their return type. None of this changes what the code does; it only makes it harder to read.

I want to drop the casts and use literals of the right type. 0.2 and 0.8 are already double literals, so the wander and melee speeds keep exactly the same values. For the leap I write 0.8f, which gives the same float value as casting the double. The stack count becomes a plain 1. For the sounds I use the short SoundEvent name with no cast. That only compiles if the registry's lookup is typed to return SoundEvent, which I take to be the case since the same cleanup is being done in the other entity classes. I am not going to touch the sound names, the priorities or the comment about the drop count. This is a readability pass, not a behaviour change, and it matches the edits being made to EntityMeteorMonster, EntityDarkMagicChest and EntityLiri.

The main check is that the project still compiles without the casts, in particular the sound lookups. At runtime nothing should differ. If I add a test, it should confirm that the AI task list keeps the same priorities, with speeds 0.2 and 0.8, a leap of 0.8f, and the Noktun axe as the drop, and that the three sound methods still resolve the same names as before.